The check for whether the version record file contains a resource version's major version breaks on any version string without a dot. A line like "3" in the record file, or a resource version name like "3", makes the check fail and return false instead of matching. The reader also stays open when reading fails partway. Versions with no dot should compare by their whole text, and the file should always be closed.

Today checkTextFileContainsVersionOne reads the record file line by line. For each line it takes temp.substring(0, temp.indexOf(".")), and it cuts resOneVersionName the same way. When either string has no dot, indexOf returns -1 and substring throws. The catch block prints the exception and the method falls through to return false. So a record of "3" never matches resource version "3", and one malformed line ends the scan early even if a later line would match. The reader is closed only on the success path, after the loop, so any exception leaves it open.

I am pulling the "text before the first dot" rule into a small helper, majorVersion. It returns the whole string when there is no dot, so "3.2.1" still yields "3" and "3" now yields "3". Both sides of the comparison go through it, which keeps them symmetric. I could have skipped lines without a dot, but that would still reject a genuine single-number version. For closing, I am hoisting the BufferedReader declaration above the try and closing it in a finally with StreamUtils.closeStream, which probably tolerates null; I want to confirm that. I am avoiding try-with-resources so the existing structure and early return stay as they are. Tests should cover "3" vs "3", "3.2.1" vs "3.0", a file mixing dotted and undotted lines, and an empty line, which gives "" and should simply not match.